The admin domain-subscriptions screen still types its secondary and draft dialogs as the project's own AppAlertDialog wrapper. Other screens are dropping that wrapper for the standard androidx AppCompat AlertDialog. This screen should move the same way, so all dialog fields share one type and are handled the same everywhere.

Right now AdminDomainSubscriptionsActivity imports unnamed.AppAlertDialog and declares secondaryDialog and draftDialog with that type. The wider effort is retiring the wrapper. CreateListDialogFragment builds its dialog with MaterialAlertDialogBuilder, which hands back an androidx AlertDialog. The subscription editor, restriction editor, access blocks and sign-ups screens are switching their fields to androidx.appcompat.app.AlertDialog too. Leaving this activity on the old type would keep the wrapper in use and would probably cause type mismatches wherever these fields get values from builders that return the androidx type.

The change itself is small: swap the import and the two field types. I could keep a thin subclass, but plain AlertDialog already provides dismiss and getButton, which appear to be what callers use. I still need to check every place in this file and in helper classes that assigns, dismisses or reads secondaryDialog and draftDialog. Any code that used wrapper-only members, such as a binding property, has to be moved to the AlertDialog API. A test should confirm that both dialogs still show and are dismissed when the activity is destroyed.